Several Robolectric screen tests (Aguas, Clima, solar orientation, flashlight/help, circuit statistics, Inicio dashboard, Telegram login) each keep their own private copy of a "read a TextView's text by id" helper. These copies should be dropped in favour of one shared helper, so the lookup lives in one place and the tests stay uniform.

AguasScreenTest defines a private static text(AguasActivity, int) that casts findViewById to TextView and returns getText().toString(). The other screen tests carry near-identical copies typed to their own activity or to android.app.Activity, and TelegramLoginTest has a status() variant fixed to R.id.statusText. The helper belongs in the shared test utility class com.jaldaren.app.Phone as a static text that accepts any activity. I make it static so each test with a text helper can import it statically and keep its existing text(a, id) calls unchanged.

In this file I replace the local method with a static import of Phone.text. Its TextView import is then only needed if something else in the file still uses it; I expect the helper was the only user, but I still need to confirm that before dropping the import. Phone.text must accept a plain Activity, because the old helpers took Activity subclasses. The tests themselves pin this down: the assertions on screen text should pass exactly as before.